In ChartActivityTest, the two voice-note tests each repeat the same setup word for word. The cancelled-recording test and the uploaded-and-sent test both grant the recording and storage permissions, tap the microphone icon, settle pending work, find the press-to-talk button and send it a touch-down. Any change to how the voice mode is entered has to be made in both places, and the copies can drift apart. The setup should live in one place so each test reads as the behaviour it checks, with no change to what the tests do or assert.

Two tests build the same state. aVoiceNoteCancelledMidwayStopsTheRecording and aVoiceNoteToTheColleagueIsUploadedAndSent each open the single chat from a notification, grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, and click iv_mike. They then call JobRun.settle(), look up bt_press_talk and dispatch an ACTION_DOWN at 10,10 with event time 0. After that they diverge. The first asserts that ll_sound_change is visible and sends ACTION_CANCEL. The second sleeps, idles the main looper for 1100 ms and sends ACTION_UP.

I will pull the shared part into a private static helper that takes the ChartActivity, does the permission grant, the mike click, the settle and the touch-down, and returns the talk View. Both tests need that view for their later events, so it has to come back from the helper.

I keep openFromNotification outside the helper. The upload test registers its backend response before opening the activity, so opening must stay in each test. This fits the helpers going into the other test classes, such as the feedback reply helper and the catalogue-add helper, which also take an already-open screen and wrap only the gesture sequence.

The helper must keep the exact order of steps, because the talk button is probably only found or shown after the mike click and settle. The ACTION_DOWN must also keep event time 0, since the cancel at 500 and the up at 1100 are timed from it. The Microphone shadow stays on each test's @Config annotation; the helper does not set it. No new assertions are needed. Both tests should pass as before: the first still checks the sound-change panel is visible and that cancelling stops recording without sending, and the second still checks the upload and send.